The emoticon-pack refresh is started through `KeyboardUtils.startRefresh` in the emotion keyboard package. The name says nothing about what the call does, so readers of screens such as BoxViewActivity, the login and logout flows, and the comment screens cannot tell that it refreshes emoticon data. The refresh entry point should be named for what it does, and every caller should be updated to match.

Today BoxViewActivity calls `KeyboardUtils.startRefresh(this, false)` during setup, right after finding the tab layouts and before `getBoxViewHelper()`. The same static call appears in DynamicFragment, PersonalMessageCenterFragment, FeatureBaseFragment and CommentDetailProActivity. In SnsLoginController, AccountManagerActivity and NewsUtils it is called with `true`, and in the last two it comes just after `EmotionPreferences.getInstance(...).clearCache()`. The behaviour is fine. The trouble is the name, which is probably also attached to unrelated keyboard helpers. I'm moving the refresh into its own class, `EmoticonRefreshTask`, in the same `view.emotionkeyboard` package and keeping the same `startRefresh(Context, boolean)` signature. A plain rename of the method inside KeyboardUtils would still leave the refresh under a name that doesn't describe it.

Every call site only swaps the import and the class name. The context and the boolean argument stay exactly as they are, so the forced refresh after login and logout (true) and the lazy refresh on screen entry (false) keep their meaning. I still need to search for any remaining KeyboardUtils references to startRefresh, and decide whether KeyboardUtils keeps other members or can go. A test should check that startRefresh with false and with true behaves as it did before the move.